The start-parameters holder returned by the swipe animation helpers only works for one kind of value, so it cannot keep an animation state of any other value or vector type. It should carry any state type, and the Float swipe helpers should keep their exact types.

Both animateSwipeOffset and animateSwipeTo take an AnimationState<Float, AnimationVector1D> and return a plain AnimationStartParams. The holder is becoming generic over the value type and the AnimationVector type, so that it pairs a start value with an AnimationState of matching types and holds both as given. Once it takes type parameters, these Kotlin signatures no longer compile with the bare name, so each must state its arguments. I use Float and AnimationVector1D because they match the animatable each function receives. A star projection would also compile, but callers would lose the concrete types and have to cast to read the state back. That defeats the point of making the holder generic.

The function bodies stay as they are. Only the declared return types change. Other callers and constructors of AnimationStartParams probably also need type arguments, and I still need to find them. A test should check that the params returned from each helper expose the same AnimationState<Float, AnimationVector1D> instance that was passed in, with no cast needed.